WebDAV clients that authenticate with HTTP Digest get refused for members whose password HA1 was never stored for the WebDAV realm. This includes members saved before, and members whose password was set somewhere else. A member who logs in normally with login and password, or whose password gets saved, should then be able to use Digest on WebDAV without any manual step.

Today HttpDigestAuthenticationHandler reads the HA1 from member extra data through getHA1FromMemberExtraData, and writes it through the per-realm putHA1InMemberExtraData(member, realm, password). Nothing covers both realms a Digest challenge can use. One is getDefaultRealm(). The other is the WebDAV realm in CatWebdavContext, whose DIGEST_WEBDAV_REALM is private, so I make it public to reference it. I add a private getRealms() returning both, and a public putHA1InMemberExtraData(member, password) that loops over them. Password-save paths can then call that one method instead of picking a realm.

For members who already exist, the natural moment is a successful simple login: SimpleAuthenticationHandler has the clear password there, right after setLoggedMember. I add updateHA1OfLoggedMember. It compares the computed getHA1 per realm with the stored one, and only when one differs does it take getUpdateInstance, write both HA1s and call performUpdate. That avoids a database write on every login. It returns after the first mismatch, since that update already covers every realm. If the two realm names happen to be equal, the loop just repeats harmlessly. A test should run a Digest PROPFIND on webdav/ after a plain login, and again after the password is set, and expect success. The callers that save a password still need a look so they use the new method.